The fragments that play word audio from the installed sound pack hold their player through types and methods with meaningless short names such as c.d.b.b.j1, b_2(...).a(), a() and h(true). From that code nobody can tell what a line does: whether it builds a player, releases it, or starts playback. Only the names should change. Every screen that plays audio should state in readable terms that it builds the player, prepares the word's mp3 from a local file, starts playback, pauses it and releases the player when the view is destroyed. Playback itself should behave as it does now.

SessionFragment keeps a field of type c.d.b.b.j1. In its setup code it builds that field with new c.d.b.b.j1.b_2(requireContext()).a(). In onDestroyView it calls player.a(). To play a word it resolves word + ".mp3" inside the asset pack's assetsPath. It wraps that file in a c.d.b.b.w1.x built over a LiveDataSupplier around a c.d.b.b.a2.w, passes the result to prepare, and then calls h(true). These members read like a builder, a release call, a media source over a file data source, and set-play-when-ready. Their names are unclear, though, so every reader has to work out their meaning again.

I plan to use the ExoPlayer names: SimpleExoPlayer.Builder(...).build(), release(), a MediaSource over a FileDataSource, and setPlayWhenReady(true). I keep the playback path and the LiveDataSupplier wrapper as they are, so behaviour stays the same.

The same pattern also lives in PhraseDialog, ReviewController, TrainController and QuizFragment3. I change all of them together so that no screen still refers to the old names. ReviewController and QuizFragment3 type the field as a more general player and used a cast, ((c.d.b.b.a0) player).h(true), to start playback. With the ExoPlayer interface that cast is no longer needed. TrainController pauses through h(false), which becomes setPlayWhenReady(false). QuizFragment3 also holds two speed objects of type c.d.b.b.y0, and those become PlaybackParameters. Some of these modules probably have no Gradle dependency on the ExoPlayer classes yet, so that needs a check. I also still need to confirm that MediaSource can be constructed the way these calls use it.

A test should open each screen and play a word whose pack is installed. It should confirm the audio starts, that TrainController's pause stops it, and that onDestroyView releases the player without error.